The stage 1 mid-boss survives when its hit points land on exactly zero, because only negative HP counts as defeated. Damage that brings it to exactly 0 should kill it. The timeout path should reach DEAD with HP at zero, not a negative value.

Right now the PHASE2 states (PHASE2A through PHASE2D) move to DEAD only when m_HitPoint is strictly below zero. A hit that takes the boss to exactly 0 HP leaves it alive, with an empty gauge and still firing. To work around that, the lifetime expiry in the move routine forces m_HitPoint to -1 once m_Lifetime reaches FRAME_LIFETIME + 1. It does this after zeroing m_Score and before switching to PHASE2A, just so the damage check catches it. That also feeds -1 into m_Guage.setValue.

I'm making the check inclusive (m_HitPoint <= 0) and having the timeout set HP to 0. This fixes the boundary where it actually matters, instead of keeping the -1 sentinel. The comments describing the strict test go away or get updated. Other enemies or bosses probably use the same strict comparison and are worth checking, but I'm only changing this one. A test should cover two cases. First, a boss in a PHASE2 state at exactly 0 HP goes to DEAD on the next move, with m_Frame and m_PatternNum reset. Second, on timeout it reaches DEAD with score 0 and HP 0.